The profile menu adapter still refers to its strings, the default avatar, its three row layouts and two view ids by raw integer values rather than by named resources. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the header can show the wrong text or image, a row can inflate the wrong layout, a view lookup can return null, or the menu listener can receive an id it does not recognise. Every resource reference in this adapter should point at its named resource so it stays correct across builds and is readable to maintainers.

In ProfileMenuAdapter, the logged-out header sets its name text and avatar from bare integers. The header click passes a bare integer to menuClickListener.onMenuClick, and the logged-in header does the same with a different integer. onCreateViewHolder inflates the profile, empty and menu rows from three more integers, and the holders look up the title and name views the same way. The rest of the file already uses R.id.container, R.id.icon_iv and R.id.actionLayout, so R is already resolvable here and no new import is needed in this file.

The cause is simple. Resource ids are generated per build and are not stable, so literal values work only while the resource table happens to match. I want each literal replaced by the symbolic reference it stands for. The text is R.string.tap_to_sign_in, the avatar is R.mipmap.ic_avatar_default, and the listener ids are R.string.login and R.string.profile. The layouts are R.layout.item_menu_profile, item_menu_empty and item_menu, and the views are R.id.tv_menu_title and R.id.tv_name. I need to confirm these names exist and point at the resources the current numbers resolve to in today's build. Probably they do, but a mismatch would show up as a quiet visual bug, not a build error. Adding constants of my own or resolving names at runtime through getIdentifier would be worse: the first duplicates R, and the second loses compile-time checking. Direct R references are the natural fit.

The subtle part is the listener contract. onMenuClick uses the string id as an action key, and the key differs between the two login states. Whatever implements the listener probably compares against these values. If it still compares to literals, or to different R constants, login or profile navigation would silently stop. I need to check each implementer of that listener and make sure it switches on R.string.login and R.string.profile too. The same goes for any caller that builds menu entries with string ids.

Beyond this file, the same pattern is being cleaned up in the notification, my-list, onboarding result and download episode adapters, which gain an R import. Other adapters and activities probably hold more literals and need a look. The logic stays as it is: the empty or missing session_token check, the view-type branching, and empty rows having no bind step.

A test should pin down several things. With no session token, the header shows the tap_to_sign_in text and the default avatar, and a click delivers R.string.login. With a token, a click delivers R.string.profile. View types 0, 2 and other values inflate the profile, empty and menu layouts. The menu and profile holders find non-null title and name views.